Every Robolectric test class that talks to the fake backend repeats the same static pair of hooks that start and stop TestBackend. It is boilerplate, easy to forget in a new test, and could drift between classes. Test classes should get the backend lifecycle once, from one shared place.

Today CheckinTest and about ten sibling classes, including PublishNoteTest, NoteRulesTest, FavouritesTest and ProfileTest, each declare a static startServer annotated @BeforeClass that calls TestBackend.start(), and a static stopServer annotated @AfterClass that calls TestBackend.stop(). The bodies are identical in every class. The fix is to have each of these classes extend TestBackend, so the hooks are inherited instead of copied. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods around its subclasses, and that holds under RobolectricTestRunner too. So TestBackend itself probably has to gain those annotated static hooks and must be extendable, with a non-final public class and a usable constructor. I still need to check that in the TestBackend source.

With the hooks gone, the AfterClass and BeforeClass imports become unused in every test and go too. Existing calls such as TestBackend.loginAs stay valid. One trap is that if any subclass later declares a static method with the same name as the base hook, it hides the base method and JUnit skips it, so no subclass should redefine startServer or stopServer. Extending TestBackend also means the tests inherit any of its other public members, which needs a quick look for clashes. No new test is needed: the existing tests in each class should still pass, which shows each one gets a running server.